When a user is still within the trial and chooses "Go to Web Site" from the splash screen's purchase flow, the browser opens the store page. After that, though, the application never shows its main window, so the user is left without a working program. During an unexpired trial, the main window should appear after the store page opens, so the user can keep working.

In SplashScreen, the go-to-web-site branch calls bringUserToPurchasePage() and then calls InerTrak.myExit() only when isExpired is true. For an unexpired trial nothing else happens. The splash screen's job has ended, but InerTrak is never asked to show the main screen, so the main frame probably stays hidden. The comment already says the application keeps running. The fix is an else branch that calls InerTrak.showMainScreen(), and the comment should say it keeps running in its main window. I'm not moving the exit or reordering the browser call. The expired case keeps exiting exactly as before.

In LicenceIT I want an integration test that drives the GUI with Gui.clickInto through "Purchase Now...", "Go to Web Site" and "OK". It should then poll, up to 50 times at 100 ms each, for InerTrak.getMainFrame().isVisible(). The test should also check that the browser log named by the BROWSER_LOG environment variable mentions the order site. That log is deleted first so a stale run can't satisfy the check. I need to import assertTrue for this.